The phone-number check accepts strings containing commas, such as "14,12345678" or "17,12345678", as valid mobile numbers. The search-term highlighter colours the first characters of the text even when the search term does not appear. Both should reject or ignore those cases.

In `isMobileNumber`, the character classes `[5,7]` and `[0,6,7,8]` are written as if commas were separators. Inside a class, though, a comma is a literal character, so a comma counts as an allowed third character. I am dropping the commas so the classes hold only the digits meant. In `15[^4,\\D]` the comma is already excluded, both by the negation and by `\D`. Removing it there is only cleanup and does not change behaviour.

In the highlighter, `indexOf` returns -1 when `searchText` is missing. The current code clamps that to 0 and then paints a span over the first `searchText.length()` characters. Clamping cannot express "no match", so I return the unstyled `ssb` early instead. A match at index 0 still gets highlighted, because only negative values return early. An empty `searchText` still gives no span, because a zero-length exclusive span is ignored, the same as before.

Tests should pin down four things. Comma variants are rejected. Valid numbers starting 145, 147, 170, 176, 177 and 178 still pass. A missing term leaves the text with no spans. A term at position 0 is coloured.